Camera shake in battle goes through several differently named calls on GameData: shakeScreen, shake and shakeWith. Which one a skill, effect or boss uses looks arbitrary, and that makes the shake feedback hard to find, tune or reason about as a single thing. Every skill, projectile, effect and boss should trigger the same single, clearly named camera-shake entry point. Shake strength and timing should stay exactly as they are now.

In StrikeSkill, the casting start and each of the successive strikes (at getX() + 150, + 300 and + 450) call GameData.getInstance().shakeScreen. Intensities are 25/250 at the start and 15/200 for the strikes, and the last two arguments are false and 0. Other classes reach the same behaviour through shake, as in DarkSpellSkill, LeveledSkill, FireHitEffect and BuffBoss (which passes only two arguments), or through shakeWith in ChaosDemonBoss. These are probably aliases or overloads of one shake routine. I want one name, shakeCamera, that says what actually moves. I'm not adding another wrapper on top of the existing names.

I will swap the name at each call site and leave every argument alone, so each shake keeps its intensity, duration, boolean flag and last value. BuffBoss's two-argument form still needs a matching overload of shakeCamera. Any other callers of the old names, including files not covered here, need a search before the old methods go away. A test should check that each skill stage still causes exactly one shake with its current values, for example one 15/200 shake per hit stage in StrikeSkill.